When a user logs in on a phone that has no stored car or park data while a rental trip is still in progress, the app goes straight to the home screen. The ongoing trip is never restored, so the user cannot return the car. After login, an in-progress trip should be revived and the user taken to the matching screen. Returning the car from there should end on the bill.

Today, LoginActivity's command handler treats a successful "lazy_person_request_login" response the same way every time. It jumps to MainHomeActivity and finishes. The status in the freshly loaded user info is never checked. On a fresh phone the car and park info are empty, so nothing restores the trip. SplashActivity already handles this case: when UserState.isNeetRevival holds, it runs GetPersonState2RevivalProcess and then picks a screen through choseSurfacetByStatus. I plan to reuse that same path rather than write new restore logic, so login and splash behave the same.

On success with a revivable status, I start the revival process with this activity as listener. When the REQUEST_PERSON_STATE_INFO_4_REVIVAL response arrives, I route by status. Otherwise I go home as before. A failed login still shows the error message. Both exits post to uiHandler and finish, so they can share one small helper.

The test should clear the car and park info and log out while an order is open. It then logs in through the real form and expects GetCarInParkActivity. Picking a park and returning the car should reach ShowCarCostActivity.